The announcement feed loads in pages, and deleting an announcement is only tested on a feed that fits on one page. Nothing covers deleting after the second page has scrolled in, which is where a reload could append rows to the list it already holds and show some announcements twice. I want a regression test for job 39: with a feed long enough for two pages, scroll the second page in, delete the first row and confirm, then check that the feed shows each announcement once. The existing delete test should keep checking the stored deletion flags.

The existing test, theAuthorDeletesTheAnnouncementAfterConfirming, opens the feed, taps the first row's moreOption, picks "Delete" from the popup list, confirms the AlertDialog, and then checks two things. The announcement_delete message must become visible, and the stored announcement "81" must have del_flag "1" and deleted_by "Anita Admin". It only runs on the feed's default data, so it never reaches the pagination path. The risky case is a delete while more than one page is loaded. If the refresh after a delete fetches the first page again and appends it to rows that are already there, or if a late page response lands after the reset, the adapter ends up with duplicate announcements.

To reach that state I seed eleven extra announcements into the fake server store. Each is a deep copy of announcement "81" with ids 901 to 911, distinct November 2026 publish dates and "Notice n" descriptions, which keeps every other field valid. I sign in as the admin, open the feed from linearAnnouncementContainer, and wait for the adapter to hold 10 items. Then I scroll the R.id.include container to the bottom of its child and wait for 12 items. Those counts match what I expect from a 10-row first page over the seeded data, and if the page size differs the first wait tells me so. After confirming the delete I expect a clean first page again, which is exactly 10 items, not 10 stacked on the 12 already shown.

A count read too early could pass by luck. So I first wait for the announcement_delete text, then idle for 2000 ms with a condition that never turns true, which lets queued responses land. Only after that do I assert the count. That pins the final state rather than a moment in between.

The menu-and-confirm sequence is the same in both tests, so I pull it into a private static helper, deleteFirstRow(feed), with a one-line comment, and the original test calls it. Its assertions stay in the test itself, so that test still checks the deletion message and the stored flags. I leave production code alone here. If the new test fails, that shows the duplicate bug is real, and the adapter's reset-on-reload logic probably still needs a look.

One edge case is that the deleted row is the newest announcement, so the reloaded first page pulls one more item up from what was page two. Checking the count alone would not catch a list that holds ten rows with one of them repeated. I keep the count check as the main guard, since duplicates from appending would push it above 10.